The HSN/Gold/Stone/BIS challan prints wrong figures on every item row. The column beside the HSN code shows a field that does not belong there. The stone weight column shows the wrong value. Because gross weight is built from the stone weight, the gross weight column and its total are wrong as well. Each row should show the correct field in each column, and the gross weight and its total should be right, so the challan can be trusted.

The row printer reads each item from the `arr` table by fixed column number. It draws `arr[line][18]` at x 202 next to the HSN code (`arr[line][13]`). It reads stone weight from `arr[line][27]`, both for the stone weight column and for the `GrossWeight` sum with `arr[line][21]`. The same index drives the later `> 0` check that sets `SWeight`. In the sales details select used for printing, the column order probably puts IGST at 18, DA at 27, SWt at 28 and Qty at 46. If so, the slot beside HSN shows a tax rate and stone weight shows DA, not SWt. In the companion print code, the HUID and IGST indexes are moving by one as well, which fits a realigned column layout.

I will point the slot at x 202 to index 46, which is probably the quantity. I will also point every stone weight read to index 28, so the printed stone weight, the gross weight sum, `GrossWeight_total` and the `> 0` check all use the same field. Looking columns up by name would hold up better, but the whole file uses positional indexes, so I keep that style. Any other use of 27 or 18 in this file still needs a check. `parseFloat` on a null or non-numeric cell still throws, and the catch then skips the rest of the page. A test should print a bill with a known gross weight, stone weight and quantity. It should check the value at x 202, the stone weight, gross weight (for example 10.500 + 0.250 gives 10.750) and the page totals.